The long-press device dialog sets its window with bare magic numbers: a ColorDrawable of 0 for the background and -1, -2 for the layout size. Readers have to know what those literals mean. I want the same transparent, full-width, bottom-anchored dialog, written so the intent reads directly.

Today the dialog's constructor gets the Window and does three things. It sets the background to new ColorDrawable(0), which is a transparent color. It calls setLayout(-1, -2), which means match-parent width and wrap-content height. Then it sets the gravity to BOTTOM. Nothing is broken, but the numbers hide the intent, and the comments "transparent background" and "set wide" are doing the explaining. I'll swap the literals for Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which means importing android.graphics.Color and android.view.ViewGroup.

These constants have exactly the values of the current literals, so behaviour shouldn't change. Gravity and initView stay as they are. Another option would be a transparent style or theme for the dialog, but that would spread the change beyond this class for no real gain. No other code needs to change. A test, if any, should check that the dialog still shows full width at the bottom with a clear background.